When the QR screen opens with a decoded web address, the address should appear as a tappable link. Today the text loses its link as it is filled in, and an edit does not begin from the decoded text. The Apply, Cancel and Export buttons and touches on the text also need to reach the fragment's handlers. This matters because opening a scanned link is the main point of the screen.

When the result is shown, the fragment hides the keypad, sets the result view attribute to 100 and, for text results, calls mView.setResultText(mData.getStr()) while mTextWatcher is still attached. That watcher reacts to any text change by switching toward edit mode, and that switch drops the link spans, so the decoded address ends up as plain text. The fix is to detach mTextWatcher around setResultText and attach it again right after. I prefer this to adding a "filling in" flag inside the watcher, because it keeps the watcher's logic unchanged and the intent is visible where the text is set. The edit string is also never seeded, so I set it to mData.getStr() so that a later edit starts from the shown text. Results that are not text are not touched.

The onClick and onTouch handlers compare against R.id.btn_apply, R.id.btn_cancel, R.id.cl_btn_export and R.id.qr_result. Those probably do not match the views in the layout this screen inflates, so the handlers never match. I switch them to the qr_result_edit_menu_apply_btn, qr_result_edit_menu_cacel_btn, qr_result_menu_export_text_btn and qr_result_text_view ids. I keep the "cacel" spelling because the resource id is named that way. A test should open the screen with a web address and check three things: qr_result_text_view holds exactly one URLSpan over it, the scroll view gets some height, and Back finishes the screen.